Touch handling across the game's UI compares touch actions against bare numbers, 0 for press and 1 for release. That makes the intent hard to read and easy to get wrong. The checks should state plainly which Android touch action they mean, with no change in behaviour.

In Button.touch, pressed becomes true when the action is 0 and false when it is 1, and then the event is passed to super.touch. The same literals show up in the close, menu, shop and pause handlers in other containers and in GameController. There, 1 means "act on release" and 0 means "throw on press". Those values line up with MotionEvent.ACTION_DOWN and ACTION_UP, so I'll compare against those framework constants. I won't define my own constants on TouchEvent, because the values already come from Android and a second copy could drift out of step.

The behaviour has to stay exactly the same. Every handler should still return true whatever the action, and Button should keep leaving pressed unchanged for move or cancel. That means a cancelled gesture can probably still leave a button looking pressed, but that is out of scope here. Each file needs the MotionEvent import, and comments that mention "action 1" should say ACTION_UP instead. A test should check that pressed is true after ACTION_DOWN and false after ACTION_UP.